The ride rating screen has three problems. A note picked under one star count stays selected after the rider changes the count, so notes that belong to another level get sent. Types whose first level has fewer notes than a later level cannot hold every option. Pressing send before the rating options have loaded should do nothing.

Tapping a star sets rating[currentType] to index + 1 and calls checkStarts. The note slots in selectFields[currentType] stay as they are. The options shown probably depend on the star level, so a slot set under five stars keeps its value after the rider moves to four. That stale note is then sent. I want any star tap to blank the type's slots with fill(""). Clearing only when the level actually changes would be a finer rule, but a plain reset keeps the slots consistent with whatever is on screen. setupPopUp sizes the slots from levels[0].notes. If a later level has more notes, tapButton and checkRatingNotes would write to indexes that have no slot. Sizing from the level with the most notes gives room for every level.

sendRating reads currentType and moves through the types. If ratingDataMaster is still empty, for example because the options never arrived, there is nothing to send, so it should return at once. A test should select "Conforto" under five stars, switch to four and back to five, pick "Pontualidade", and check that the stored answer is only "Pontualidade". It should also stop the backend, press send, and check that the activity is not finishing.